The source choice page of the wizard still reaches into the main window for a dozen separate settings, preferences and formatter objects, and for the owner's dialog, frame, root panel and property store. Those window-level accessors are being retired as the sibling wizard panels move to one shared settings store and each page's own property store. This page has to follow, or it will break once they go. It should still show the same four source options with the same labels and counts, preselect the saved choice, enable only options that have data, and record the same page links.

Right now the constructor builds four radio buttons. Each label comes from a different MainWindow accessor: getReaderSettings, getLocaleSettings, getArchiveSettings or getUserSettings. The preselection state comes from yet another one: getPreferences, getSourceSettings, getCatalogSettings or getRemoteSettings. The first option checks STRINGS[2] with a default of 1. The other three compare STRINGS[6] against 2, 3 and 4. At the end the constructor writes a page link through MainWindow.getPropertyStore(owner).getSettings(). refresh() clears the busy state through getDialogOf(owner).getController(), reads the item count from the database, and formats the three count messages through three different formatter accessors. It also casts the owner's frame to AppContext to get the SearchHost. apply() writes links through getRootPanel(owner) and getPanelOf(owner).

All of that assumes the main window holds a zoo of per-purpose stores. The panels next to this one are being moved off it: ViewModePanel, ChoicePanel and FileListPanel now read everything through Settings.getInstance() and write page state through their own getSettings(). This page has to do the same. Otherwise it is the last caller holding those accessors alive, or it stops compiling when they are removed.

My approach is a mechanical mapping. Every label, preselection and formatMessage call goes through Settings.getInstance(). I keep the keys, comparison values and the default of 1 on the first option exactly as they are, so the saved choice and texts don't change. The local variables localeSettings, archiveSettings and userSettings now all point at the same instance. That makes them redundant, but I'll leave them alone to keep this step small. Each page-link write goes to this page's own getSettings(). That matches what ChoicePanel does now, and apply() already reads STRINGS[10] from getSettings(), so reads and writes end up in one store.

I could instead thread the owner's stores into the page, but the siblings don't do that, and it would keep the owner as a settings broker.

Three replacements are not one-for-one. The busy-clearing call becomes MainWindow.getControls(owner).update(), the same way ChoicePanel refreshes its buttons. refresh() still sets ready to false before counting, so I should check that update() re-reads readiness in a way that still works with that order.

The item count becomes getRecordCount() on the database, in line with ViewModePanel. The search host now comes from AppContext.getCurrent().getSelectedEntry() rather than a cast of the owner's frame. I need to check that this returns a SearchHost and that it is the host this wizard belongs to. The existing null check on search stays. If no host is selected, options two and three simply remain disabled, as they do now when search is null.

There are edge cases to watch. The three unsuffixed getInt(STRINGS[6]) calls have no default, so their behaviour when the key is missing depends on Settings. Before, they were spread across three stores. Now they all read one key in one store, which is more consistent. It also means the preselection of the last three options comes from a single saved value. apply() still casts rootSettings.get(STRINGS[10]) to Integer and calls intValue(), and it still tests a settings field against null. Neither of those changes here.

A test should pin down several things. The right option should be preselected for each stored value of STRINGS[6], and by STRINGS[2] for the first. After refresh(), each option should be enabled only when its count is positive, and the formatted text should include that count. apply() should put STRINGS[15] under STRINGS[0] when the stored value is 4, and put STRINGS[11] under STRINGS[12] in the page's own store, except when the value is 4 and settings is null. There should also be a case with no selected search host.